The click-time view-count listener in the likes adapter still relies on opaque single-letter callback names, such as `wa.i_2` with methods `a` and `b`, and `snapshot.a()`/`snapshot.d(...)`. The other adapters are moving to the standard Firebase listener API. This one should do the same, so it compiles against the real Firebase types and reads clearly.

Right now `ViewCountListener` implements `wa.i_2`. It overrides `a(wa.a_2)` as the error callback and `b(DataSnapshot)` as the data callback. Inside the data callback it checks `snapshot.a()` and reads `snapshot.d(Long.class)`. If a Long comes back, it formats it with `itemClickListener.adapter.formatCount` and sets `viewHolder.likesText`. The names are unclear, and `LikesAdapter` and the other listeners are switching to `ValueEventListener`, `DatabaseError`, `exists()` and `getValue`. If this class keeps the old interface, it probably no longer fits whatever `addListenerForSingleValueEvent` call registers it.

I am renaming only, onto the same API that the bind-time listener in `LikesAdapter` now uses. I will not merge this class into that anonymous listener, because their behaviour differs on purpose. On click, a missing or non-numeric value leaves the text unchanged, and `onCancelled` stays empty. I still need to check that the place registering this listener uses `addListenerForSingleValueEvent`. A test should pin down three cases: an existing Long updates the text, a missing value leaves it as it was, and a cancel leaves it as it was.